Request codes for starting the camera, the album picker and the QR scanner are written as bare numbers (305, 306, 334) and repeated across many fragments. Each launch must match its onActivityResult check by hand, so a typo or a later renumbering in one place silently breaks the result handling. These codes should be defined once in a shared place and used by name everywhere, with no change in behaviour.

In this offline camera fragment, the GRANT branch opens JCameraFragment through MainActivity.startFragment with a literal 305, and onActivityResult checks requestCode == 305 together with RESULT_OK before it reads the "path" extra. Nothing ties the two numbers together except the comment. The same 305 also appears in SalesExpenseFragment's camera intent, 306 is used for album picking there and in EQDetailsFragmentW, and 334 is used for the scanner in HomeFragment and DiningMenuFragment. I'll add a CAMERA_REQUEST_CODE, an ALBUM_REQUEST_CODE and a QRCODE_REQUEST_CODE to an IntentCode holder inside the constants package's IntentConstants, and reference them at both the launch and the check. That keeps the numeric values, so results keep being routed as before. I'm keeping named constants rather than switching to the Activity Result API, because launching goes through MainActivity.startFragment with a request code and that would be a far larger change.

Here the fragment needs only the import and the two replacements, plus a comment that no longer quotes the number. The order stays as it is: the project code is saved only after the launch on GRANT. Other codes, such as 1028 in EQDetailsFragmentW and the result code 3060, can stay literal for now. Other files using these numbers probably still need a look. A test should check that a camera result with RESULT_OK still reaches the path handling in this fragment, and that scanner and album results still match in their fragments.